The storage-location dialog in settings and the comment-delete action no longer line up with the current settings, listener and comment-model APIs. Picking a storage entry should still save it at once when custom storage is on, and otherwise ask whether to move files, with Yes moving and No only saving. A flagged entry must clear the saved location rather than point at a file. Deleting a comment should keep using the open thread's issue and article ids.

Right now this listener reads path.isFlagged, saves through settings.setStoragePath, and wires the Yes/No buttons to MoveNewspaperListener and StorageDialogListener. The rest of the code now uses other names. FileSelectClickListener stores the directory with setSelectedDir and then moves the newspaper on Dispatchers.IO. DialogDismissListener, with kind 0, stores it the same way without moving anything. Both now accept a nullable file: FileSelectClickListener takes File?, and DialogDismissListener takes Any? and casts it to File?. That matters here, because nextStoragePath is null for a flagged entry. Passing that null to both listeners and to settings.setSelectedDir is what clears the setting.

So I switch the flag check to path.flagged, save through setSelectedDir in the custom-storage branch, and build the Yes button with FileSelectClickListener and the No button with DialogDismissListener(0, frag, nextStoragePath). I also update the comment that names the No handler. I don't add a fresh null check, since the listeners now take null directly.

For comment deletion, commentsModel is probably nullable now. I use !! rather than a safe call, because silently skipping the delete would hide a real state bug. A delete tapped with no loaded thread should fail loudly.

Tests should cover four cases:
- A flagged entry clears the stored dir.
- A plain entry saves its file.
- In the prompt, Yes saves and moves, while No only saves, including the null case.
- Comment deletion passes the model's issueId and articleId.